The completed-screen base fragment no longer builds against the current shared code. The base fragment, the permission contract, the functions adapter, the dialog helper, the preference repository, the ad adapter and the event helper have all changed their signatures or parameter names. The fragment, and other code that reads its target-class property, need to work with them again. Nothing the user sees should change. The screen should still log its event, list the other features, show the rating dialog once, show the middle-size native ad and handle back.

Right now BaseCompletedFragment still calls the older forms of several shared APIs. It declares permissionLauncher as an ActivityResultLauncher<*> and passes MultiCallback(this, 5) straight into registerForActivityResult. It assigns CallbackFunction(this, 3) to adapter.onItemClickDelegate. It passes ActionFunction(2) as the dismiss argument of showDialogSafely and calls preferenceRepo.saveValue with a callback argument. It overrides clickableViews and calls adAdapter.showNativeAd with adPlacement and adLayout. The event helper calls use the named arguments key and source. The target class sits in a protected target_class field with a suppressed naming warning. None of this lines up with the current shapes of those APIs, so the fragment has to follow them.

For the permission launcher I give it the concrete type ActivityResultLauncher<PermissionType>, the same type SplashActivity uses for its launcher, so that launch calls type-check. MultiCallback, CallbackFunction and ActionFunction are function-like classes. Where a slot now expects a plain Kotlin lambda, or its parameter type no longer matches, I wrap them: the result callback, onItemClick, and the dialog's function argument. The other files do the same with requestAd and onBackPressed, so I follow that pattern instead of changing those classes to implement more interfaces. The preference call becomes setBoolean, and ActionFunction(8) moves to the parameter now called condition. I still need to check that the callback's meaning there has not changed along with the name. The clickable-views override becomes getClickableViews as a binding extension, which matches the PhotoCompressionPreviewFragment override. The native ad call goes through AdAdapter.showNativeAd with the injected adAdapter as the first argument and the placement and layout parameters renamed. That function is probably on the companion now, so I need to check where it lives.

For eventHelper I pass eventKey and sourceType by position. The parameter names probably changed, and positional arguments avoid depending on them. The order has to match the current declarations of logEventWithSource and logEvent, and I will check that. CallbackFunction's kind 3 branch already calls logEventWithSource(bf.title, bf.sourceType) by position and now reads isScoreEnabled as a property, so the fragment has to expose it that way.

I rename target_class to targetClass and make it public. That removes the suppression and lets callers outside the class hierarchy read it. Every subclass or helper that used target_class has to move to the new name, which is part of the other work.

Wrapping in a lambda changes one thing: a new MultiCallback, CallbackFunction or ActionFunction is now built on each result, click or dismiss instead of once. That only matters if those objects keep state between calls. From how they are used they look stateless, but I still need to check. registerForActivityResult stays in initState, so it still runs before the fragment is STARTED as the comment requires. The ad code still returns early when the fragment is not visible and still does nothing when binding is null. The rating flag is still saved right after the dialog is shown, under the same key.

The project must compile with these call sites. After that, a test should check that a score-enabled screen logs with its source and any other screen logs without it. Clicking a feature should go through the kind 3 callback. The rating dialog should appear only until CLEANER_TOOLKIT_IS_RATE_SHOWN is true. The native ad should load into flAdContainer at MIDDLE size. The back view should still be wired, and the permission result should reach the kind 5 callback.